The colour chooser dialog defines its own OK and CANCEL result codes for doModal, separate from the result constants the rest of the GUI uses for modal dialogs. Callers have to remember which class's constants to compare against, and the values could drift from the shared ones. The chooser should report its result with the same shared dialog result codes as the other dialogs, and its callers should be updated to match.

SimpleColorChooser declares public static OK = 1 and CANCEL = 8. Its OK and Cancel buttons call close with these. doModal sets d_result to CANCEL before showing the dialog, so closing the window any other way also counts as a cancel. ColorButton compares the return value against SimpleColorChooser.OK. melvotra.gui.guiDialog already provides OK and CANCEL, so the chooser's own public pair duplicates it. I will drop the local constants and use guiDialog.OK and guiDialog.CANCEL in the button listeners, in the default value of d_result, and in the doModal Javadoc. I prefer removing the local constants over turning them into aliases of the guiDialog values, because keeping them would leave two names for the same thing.

Removing the public fields breaks every caller that still refers to SimpleColorChooser.OK or CANCEL. ColorButton needs to import guiDialog and compare against guiDialog.OK, and I still need to search the project for any other references. The behaviour must stay the same, with the closed-window case still defaulting to cancel. A test should check three things: OK makes doModal return guiDialog.OK, Cancel returns guiDialog.CANCEL, and closing the window without pressing either button also returns guiDialog.CANCEL.